The all-shirts list can come back broken after leaving the screen. If onStop cuts a load short after one page has arrived, or a load ends badly, returning shows only part of the list or nothing at all. Returning should start a complete fresh load. Refreshing should also never mix replies from an earlier request into the new list.

Right now onStart only reloads when tShirts is empty. If page one arrived and onStop then cut page two short, the list is not empty. So onStart skips loading, and the partial list stays, with pageLoaded still half false. When onStart does reload, it calls requestShirts directly, so the flags from the earlier attempt are never cleared. I'll make onStart also reload whenever either pageLoaded entry is false. It will go through refresh(), which already clears the list and the flags, instead of repeating that reset work.

refresh() has its own gap. Requests still in flight can answer after the clear and append stale pages. So it should first cancel everything tagged TAG on the Volley queue. DailyDealsPresenterImpl has the same shape, with rssLoaded and qwerteeLoaded, and gets the same treatment. A test should cover four cases, and each should end with the full merged list shown exactly once: a stop after one page or feed, a stop after both feeds failed, and a refresh while a load is pending.